Deferred completion in this action path still goes through project-specific wrapper types (a LayoutInfo2 owner, a CompletionHandle, a CompletionSignal) instead of the standard coroutine deferred that waiters actually suspend on. The enabled path should complete the owner's handle with Unit directly, matching the camera callback path.

Right now case 2 of DeferredAction2 casts the target to LayoutInfo2 and reads completionHandle(). That returns a CompletionHandle, which I then cast again to CompletionSignal just to call complete(Unit). The double cast through two bespoke interfaces is the problem. It ties this action to types that other code is moving away from; the camera callback task is now completing a kotlinx CompletableDeferred sink with Unit. So I want the owner to be a CompletionOwner whose completionHandle() yields a CompletableDeferred, and I complete it directly.

The guard logic stays the same. I only complete when enabled is true and the handle is non-null, always with Unit.INSTANCE. The redundant cast to CompletableDeferred is harmless, so I leave it. Other work still needs a look: CompletionOwner probably has to exist and be implemented by whatever target gets passed here, and callers that await the handle should now await the deferred. A test should pin down three things. The deferred completes with Unit when enabled. It stays incomplete when disabled. A null handle is a no-op.